Tests that take a game model from GameModelMgr while the test object is being built, as BagTest does with ItemMgr, hold an instance that is thrown away once the game starts. They then watch a model the game never fills. Each test should still begin with no models left from the previous one, and a model a test obtains should be the one the game uses.

Right now startGame reaches into GameModelMgr's static _models map by reflection and clears it before restarting the server. That imitates a fresh process, but JUnit builds the test instance before any @Before runs. A field initializer such as BagTest's iMgr therefore creates a model that startGame then drops, and the game goes on to create a new one. BagTest also clears iMgr.containers by hand, which is a workaround for models lasting across tests. I'll move the reflective clear to the end of stopGame, after the server and controller are stopped. The next test then starts with an empty map without wiping anything its own construction set up. stopGame has to declare throws Exception because of the reflection.

One edge case: if an earlier teardown step throws, the clear is skipped. I'd still keep it last so no model is recreated while the game shuts down. In BagTest I'll drop the manual containers.clear() and fetch ItemMgr after enterGame. A test should run two logins back to back and check that the second sees only its own bag.